On the reset-city screen, each time the activity resumes, one more text watcher is attached to the search box. After a few resumes, typing a single character runs the city filter several times over. The watcher should be attached exactly once for the life of the activity.

The screen also needs to follow the renamed city data store and the reset-city request's new parameter order. This keeps the city list and the reset call working as before.

Right now the resume path does several things. It closes the old cursor and builds a new CityListAdapter from CityDatabase.queryCities(query). Then it sets the adapter and attaches a scroll listener and an item-click listener. It also calls addTextChangedListener with a fresh CityFilterTextWatcher. The code's own comment admits that the earlier watcher is never removed, so watchers pile up with every resume. The scroll and click listeners are fine because they are setters that replace the previous one, but text watchers accumulate.

I could keep the registration on resume and remove the old watcher first, which means holding a field for it. It is simpler to register the watcher once, right after searchEdit is looked up, in the same place where the clear-input view gets its click listener. That code probably runs once per activity instance. The watcher only needs the activity, and it probably reaches whatever the current adapter is through it, so it should still work after later resumes swap the adapter. That needs a look before I rely on it.

The same file also has to track changes elsewhere. CityDatabase becomes CityStore, so the import and the queryCities call change. CityResetResponse now takes prepareReset(cityChannelId, cityName, oldChannelId) instead of request(currentCid, id, name). The old channel id moves to the last position, and I need to match that exactly or the channel ids get swapped. A test should resume the activity several times, type one character, and check that the filter runs once. It should also check that the reset request carries channel_id as the current cid and city_channel_id as the chosen city's id.